In the location screen, tapping an entry in the feature list no longer does anything. The items for finding routes, the current address, the speedometer, sharing the app and the route planner should each open their screen again, and the location-dependent ones should still ask for location permission first. Accessing the hosting activity from this fragment also needs to match how the base fragment exposes it now. Without the fix, the main entry points of this part of the app are unreachable.

The fragment's onClick override dispatches on v.id. It only reacts to R.id.relVoiceNavigation, reads the adapter position from the view tag, and then branches on the item kind: 2, 3, 5 and 25 set redirect_status where applicable and go through checkAndRequestPermissionsLocation before opening a screen, and 23 calls shareApp. The clickable root of the list item is probably now the container with id scvLocationContainer, so the click reaches onClick with an id that matches no branch and nothing happens. The fix is to dispatch on scvLocationContainer. Keeping both ids would only keep a dead branch, and the row layout is what sets the id, so I follow it.

The same handler, and the GPS/network path further down, get the activity through getMActivity(). It looks like the base class now exposes the activity as an mActivity property, so I switch every call site to mActivity rather than keep a separate getter. These calls include the permission check for the current-location screen that runs when GPS and network are available. I still need to check that mActivity is set by the time a click can happen, and I need to search the project for other callers of getMActivity.

The adapter must keep setting the position tag and the R.id.TYPE tag on the scvLocationContainer view. If it does not, the cast of v.tag to Int fails. A test should tap each list kind and confirm that the expected screen opens, or that the share sheet appears for 23. It should also confirm that denying location permission keeps the route, address, speedometer and planner screens closed.